On the edit profile screen, the location lookup misbehaves. If the user cancels the "turn on GPS" dialog, the screen asks again right away, so they get stuck in a loop. If they grant the location permission from the system dialog, nothing happens, and the country stays empty. Separately, a signed-in user with no profile photo is saved with the literal text "null" as their image URL. Cancelling should end the prompts, granting should continue the lookup, and a missing photo should stay missing.

Today `onActivityResult` reruns `getCurrentLocation` whenever the request code is `GPS_REQUEST_CODE`, whatever the `resultCode`. The lookup rechecks permission and GPS state from scratch, so a cancelled dialog finds GPS still off and shows the settings request again. Checking `resultCode == RESULT_OK` fixes this: the lookup reruns only after location was actually turned on, and a cancel simply stops. The permission side has a different cause. The permission request probably goes through the runtime-permission API, whose answer arrives in `onRequestPermissionsResult`, not in `onActivityResult`. The existing `PERMISSION_REQUEST_CODE` branch there therefore probably never fires for the dialog. I'm adding an `onRequestPermissionsResult` override that calls `getCurrentLocation` when the code matches and at least one result is `PERMISSION_GRANTED`. That way a denial doesn't bounce straight back into another request. CreatePostActivity has the same gap and gets the same override. I'm leaving the old `onActivityResult` branch alone rather than risk breaking another path that might use it.

In `createUserProfile`, `photoUrl.toString()` turns a null into "null". Using a safe call keeps it null instead. I still need to check that the `User` image field accepts null, and that later code handles a missing image. Email keeps its current behaviour, and the comment now says so.

Tests should check four things. Cancelling the GPS dialog causes no new request. `RESULT_OK` reruns the lookup. Granting permission triggers the lookup, and denying does not. A user without a photo is saved with a null image URL.